The bounding box that CircleGeographicArea computes for a circle is too narrow in longitude away from the equator. It uses the same angular offset for longitude as for latitude, but a degree of longitude gets shorter as latitude rises. At 60 degrees north, a point 900 m east of the centre of a 1000 m circle is inside the circle yet outside its box. Any code that pre-filters with the box therefore misses such points. The box should always enclose the whole circle, including near the antimeridian and at high latitudes.

Today the method turns the radius into degrees with phi = radius*180/2.0037502e7, which is about 0.00898 degrees for 1000 m. It then uses that single phi for both axes. For latitude this is right, since a degree of latitude is roughly constant. For longitude it is wrong. East–west distance per degree scales with the cosine of the latitude, so at 60 degrees the true longitudinal half-width is about twice phi. The box comes out half as wide as the circle there, and anything trusting getBoundingBox() rejects points the circle itself accepts.

The fix is a separate longitudinal offset, phi divided by cos(latitude of the centre), used everywhere the longitude bounds are built. That includes the plain case and both wrap branches at -180 and 180, so the antimeridian handling keeps working with the wider span. I'll leave the latitude bounds on phi. I could widen everything by some fixed safety factor instead, but that still fails closer to the poles and over-inflates boxes near the equator, so dividing by the cosine is the honest version.

The edge cases are high latitudes and the poles. As the latitude approaches 90, the cosine goes to zero and phi/cos blows up toward infinity, or to a huge value from rounding at exactly 90. I'll clamp the longitudinal offset to 180. A circle that covers all longitudes then gets a span of the full globe rather than a nonsense value, and the existing wrap arithmetic still produces bounds in range. At exactly 180 with a centre at or east of 0 the wrap yields minLon = centre-180 and maxLon = -180+centre, and with a centre west of 0 it yields minLon = maxLon = 180+centre, which describes the full circle of longitudes. The header comment also needs to stop claiming that the same offset serves latitude and longitude.

A test should sit at 60 degrees north with a 1000 m circle and put a point 900 m due east, about 900/(111194.93*0.5) degrees of longitude. It should assert that both the circle and its bounding box contain that point, and that a point well north of the circle is rejected. Checking getCenterPoint() alongside is cheap.